When the server forces a logout, every open activity reacts to the same logout event. Each one clears the user's session and launches the login screen, so several login pages can stack up. The old pages also stay in the back stack, which lets the user press back into screens that need a session. A forced logout should produce exactly one login screen with nothing behind it.

Today every activity that extends BaseActivity handles the logout event in the same way. When the event means "log out", it reads the stored UserInfo, starts the alias removal, clears state and starts LoginActivity through MyApp.appContext with only FLAG_ACTIVITY_NEW_TASK. The event probably goes out to every subscribed activity, so with several activities alive the whole sequence runs once per activity. Because NEW_TASK alone keeps the existing task, the old activities stay underneath the login screen.

I want each event handled only once. A static field that holds the last LogoutEvent handled is enough: the first activity to receive it records it, and the others see the same instance and return. I compare by reference, so a later, separate logout event still gets processed. Adding FLAG_ACTIVITY_CLEAR_TASK makes the login start wipe the existing task. A test should post one logout event with several activities alive and check that LoginActivity starts once and that pressing back does not return to the earlier screens.